The image cache registers its dynamic textures under a namespace that is typed out as a string literal. If the mod id changes, or the literal is mistyped, the cached textures end up outside the mod's namespace. The namespace should always follow the mod's declared id.

In ImageCache, once a downloaded image is copied into an owned NativeImage and wrapped in a DynamicTexture, I build a ResourceLocation from the literal "bodgeneticsrepo" plus "cached/", a slug of the URL and an incrementing TEXTURE_ID, and register it with the texture manager. The literal duplicates the mod id, and nothing ties it to the real value. BoDGeneticsRepo.MODID is the single source of truth, so I reference that constant and leave the path part alone. Since the current literal presumably equals MODID, the locations built today should not change. The same cleanup is going on elsewhere, for example where the title screen code stops comparing against a bare 200.

A different namespace would be wrong, and so would computing it at runtime. ResourceLocation only accepts lowercase namespaces, so MODID has to stay valid for that. It is probably worth grepping the project for other copies of the same literal. A test should check that a cached texture's location has MODID as its namespace and that its path still starts with "cached/".